The generated monitor-set classes disagree on what they call the counter of live monitors in their event dispatch methods. This set, ShutdownHook_UnsafeAWTCallMonitor_Set, calls it aliveParameters. That name is misleading: the counter tracks surviving monitors, not parameters. Other sets use names like lastDeadIndex, which is also misleading. Some also copy the elements array and size into locals first. I want the same compaction loop to read the same way in every monitor set, with a name that says what it counts. Behaviour must not change. Consistent naming makes these near-identical files easier to review and compare.

Each event method here (event_register, event_unregister, event_start, event_awtcall) does the same thing. It walks elements from 0 up to size and skips any monitor whose isTerminated() is true. Each live monitor is moved down to the slot given by aliveParameters, and that counter is then incremented. The monitor's Prop_1_event_* method is called, and if ShutdownHook_UnsafeAWTCallMonitor_Prop_1_Category_unsafe is set, Prop_1_handler_unsafe() is called. After the loop, the slots from the counter up to the old size are nulled, and size is set to the counter. The counter is purely the number of live monitors kept so far, which is also the next write index.

The trouble is the name. "aliveParameters" suggests it counts parameters, and that is wrong. Sibling sets use other names for the same thing: lastDeadIndex in the DatagramSocket and Dictionary sets, which reads as the opposite of what it holds. The SocketPermission and IDN/InetSocketAddress sets already use numAlive. So numAlive is the obvious target. It says exactly what the value is, and adopting it makes this file line up with the sets that are already clean.

I'll rename the local in all four methods and leave everything else alone. The control flow, the handler check after each transition, and the tail-nulling stay byte-for-byte the same apart from the identifier. That includes the existing comments about repeated awtcalls reporting while the monitor is in the unsafe state, and about clearing dropped slots. I considered going further in this file, for example pulling the shared loop into a helper in AbstractMonitorSet. Each method calls a different Prop_1_event_* method, though, so that would need a callback or lambda per event, which adds allocation or indirection on a hot instrumentation path. It is also a larger change than a naming cleanup warrants. A straight rename keeps the generated shape intact.

The rename is purely local, so there are no edge cases in behaviour. An empty set still leaves size at 0. A set where every monitor is terminated still compacts to 0 and nulls every slot. A mix of live and terminated monitors still keeps the live ones in their original relative order. I do need to make sure every use of the old name in each method is updated, including the two in the trailing loop and the final size assignment. Otherwise the file won't compile, which is the only real risk here.

The other monitor sets get the same treatment. ShutdownHook_SystemExitMonitor_Set goes from aliveParameters to numAlive, and the lastDeadIndex sets are renamed. SocketPermission drops its numMonitors copy, and the IDN and InetSocketAddress sets drop their local aliases of elements and size in favour of the fields. Those alias removals are safe only because nothing inside the loop changes size or replaces elements. Each monitor's event method acts on the monitor itself, not on the set, though that probably deserves a quick check in each class. Any remaining sets in the project that still use the old names should be swept too, so the convention really is uniform.

For tests, nothing new in behaviour needs pinning. The useful checks are that dispatch still reaches every live monitor once per event, and that terminated monitors are dropped and their slots nulled. Size should equal the count of survivors, and the unsafe handler should still fire on each event that leaves a monitor unsafe, including repeated awtcall events. Existing tests of the monitor sets should pass unchanged.